The swipe-to-reveal list code in the favorites screen and the history screen calls the swipe list library through one-letter names. There is a helper class `b` with a method `a` that sets the open width, a listener base class `a` with callbacks `a` and `b`, and a list method `g`. Nobody can tell from these call sites which callback handles a front tap, which handles a back tap, or what `g()` does. The library's API should use descriptive names, and both screens should use them, with no change to behaviour. Then the delete and open logic can be read and maintained safely.

Right now FavorTopicActivity sets the swipe open width through `lib.fortysevendeg.swipelistview.b.a(this, listView, swipeWidth)`. It registers an anonymous subclass of `swipelistview.a`, overriding `a(int)` for the front-view tap and `b(int)` for the back-view tap. It calls `listView.g()` in three places. Two are after removing a favorite in either branch of the back-view handler. The third is in `onScrollStateChanged` when the state equals 2. MyHistoryActivity follows the same pattern. Readers can only work out what each name means from the comments and surrounding logic. A swapped override of `a` and `b` would compile and silently move delete behaviour onto the front tap.

The fix is a rename inside the library, with the call sites updated to match. `b.a` becomes `SwipeListViewHelper.setOpenWidth`. The listener base becomes `BaseSwipeListViewListener`, with `onClickFrontView` and `onClickBackView`. `g` becomes `closeOpenedItems`. I considered keeping the old names and adding comments, or wrapping them in local helpers in each activity. Both leave the unclear API in place for the next caller. The library is inside the project, so renaming it at the source is cleaner. The library classes themselves also need these renames, and any other callers still need a look, since only these two activities are updated here.

Behaviour must stay identical. The width arguments do not change: screen width minus `dp_150` here, and minus `listview_item_padding_right` in history. The id is still read before `remove(position)`. The adapter notify and close-items sequence stays the same. The scroll check on state 2 stays the same. Each override still calls its super method first. Existing quirks stay too, such as the category branch depending on `categoryAdapter` having been created in `onClick`. That is not part of this rename.

Since this is a pure rename, the compiler is the main check. Any missed override would fail `@Override`. A quick check on each screen should still confirm these behaviours. Tapping a front row opens the item. Tapping the back view removes the right entry in both tabs and closes the opened row. A fling scroll also closes any opened row.